Error logging in SupplierActivity goes through `i.b` from the utilcode package. That name gives no hint of what it does or at what level it logs. Supplier load and search failures should go through the library's readable logging API and log at error level, matching the rest of the app.

SupplierActivity imports `com.blankj.utilcode.util.i` and calls `i.b(...)` in the error consumers of two queries. One is the supplier load, where it logs "getAllSuppliers failed->". The other is the supplier search, where it logs "searchSupplier failed->". Each consumer also shows a toast. It is unclear what `i.b` stands for. The same pattern appears in other files as `LogUtils.k`, `p_2.k` and `i.b`. The companion edits replace all of these with `LogUtils.e`, so the intent is one clearly named error logger everywhere.

Here I swap the import for `LogUtils` and call `LogUtils.e` with the same message and throwable. The toasts and adapter updates stay as they are. It is probably worth checking that nothing else in this file still refers to `i`. `BarUtils` is already imported here, so nothing else needs adding. This is only a logging change, so a compile plus a forced DAO failure is enough to check it. The test should confirm that the toast still appears and that an error-level log entry carries the throwable.